When a client updates an application package's data, lock or status with a stale version, the REST API answers with 415 Unsupported Media Type. That status is misleading: the request body is fine, and the real problem is an optimistic-concurrency conflict. Clients should get 409 Conflict so they know to re-read and retry. Separately, the ETag returned after a successful data update and after an unlock does not match the convention used by lock and status change. A client that reuses that tag gets a spurious mismatch on its next write. All of these responses should be consistent.

In the package controller, every write path calls a service method: setApplPackageData, setApplPackageLock (for both lock and unlock) and setPackageStatus. Each catches VersionMismatchException, logs it with smLogger.warn, and throws NotSupportedException. JAX-RS maps that exception to 415, which is about content types and has nothing to do with a version check failing. For a version mismatch the right answer is 409 Conflict. JAX-RS has no dedicated subclass for 409 the way it has NotFoundException or ForbiddenException. So I'll throw ClientErrorException built from Response.Status.CONFLICT. That also means swapping the NotSupportedException import for ClientErrorException. Once these four catch blocks change, I expect nothing else in the class still uses NotSupportedException, but I'll confirm before dropping the import.

The second problem is the ETag. The lock and status-change endpoints return the version of the object as read, plus one. That number probably matches what the persistence layer writes, since a successful update increments the version. The data-update endpoint has a comment saying the tag comes from the object after setApplPackageData returns. The unlock endpoint's comment explicitly says it uses the version with no increment. Those two are the odd ones out. If the service doesn't mutate packageDO's version in place, a client that feeds these tags back in If-Match will send a stale version. Its next write then fails with a version mismatch, which is a 415 today and would be a 409 after my change. I'll make both endpoints return getVersion() + 1 and rewrite the comments to say they follow the lock and status-change convention.

The +1 approach is only right if setApplPackageData and setApplPackageLock leave packageDO's version field alone. If either one bumps it in place, adding one here would skip a version. The old data-update comment hints the author thought the object might change. I need to check the service implementations and make sure they behave the same way as setPackageStatus, whose tag already uses +1. I won't try to re-read the entity after the write: that costs an extra query and races with other writers.

The NoSuchObjectException and permission paths stay as they are, still mapping to NotFoundException and ForbiddenException. The tag remains a weak EntityTag in every case. The response tag is the only thing that changes on success.

Tests should check that a stale If-Match on data update, lock, unlock and status change each return 409, not 415. They should also check that after a successful data update or unlock, the returned ETag equals the prior version plus one. Most importantly, a test should feed that tag into a following write and confirm the write succeeds without a conflict.